Contact search results travel through several overlapping types: a filter result, a contact filter result, a contacts result, and more than one listener interface. Each has its own names for the same fields, such as offset, total, keyword and error code. The contacts manager still loads pages through the old data-source calls and result type, while the searcher and the search screens are moving to a single page type and a single search result. I want the manager's paged and filtered loads to build on the same request, page and result types as the rest of the search flow, so that every screen receives one consistent result.

At the moment loadContactsPage calls loadContacts on the data source and gets a ContactsResult back. It builds a SearchResult from the list it fills, the request's integer keyword and the reply's code. loadContactsPageFiltered does something similar. It saves params.getKeyword() up front and calls loadFilteredContacts with the query and group id. It builds the result from the reply's keyword and marks the last page when getNextOffset() is -1. At the end it overwrites the keyword with the saved request value. The request object now carries a try count, a page and a String keyword. The searcher already returns a ContactsPage from search(params). Keeping a second result shape in the manager is the mismatch I need to remove.

So both methods will take a ContactsPage. The plain load goes through getDataSource().search(params). The filtered load goes through searchCompany with the keyword, the page, !includeExtra and managerView. The error check becomes getErrCode() == 0. The second constructor argument is now params.getPage() in both methods. Because the offset comes straight from the request, the separate keyword bookkeeping and the trailing setKeyword call are no longer needed. The third argument is still the reply's error code, as it was before. The javadoc has to describe this rather than the old keyword swap.

The -1 check on the reply's offset moves onto the result's hasMore flag. I still need to look at how callers read that flag against its name before I rely on it. Some things stay the same. toListItems is called with false on the plain path and includeExtra on the filtered path. Contacts are added only when the list is non-empty. The returned result shares the data list that gets filled.

A test should pin down three things. The result's offset equals the request's page. A nonzero error code gives empty items. The flag is set from a -1 reply offset.